Some local variables in the loan list screen and the details list adapter have unclear names. Examples are `memberwe`, `societyDetailswe` and a Bundle called `td`. Anyone reading the code has to stop and work out what these names mean. They should be renamed to plain, descriptive names so the code is easier to maintain. Behaviour, request parameters and bundle contents should stay exactly as they are.

In LoanListFragment, the method that loads scheme account details builds two local variables from the session. It deserializes the member JSON into `memberwe` and the society JSON into `societyDetailswe`. It then uses `memberwe.getMemberId()` and `societyDetailswe.getFromDate()` to build the GetSchemeAccountMainDetails URL. The "we" suffix is unclear and adds nothing, so I'll rename them to `member` and `societyDetails`. The onClick handler in DetailsListAdapter has the same problem with a Bundle named `td`, which I'll call `bundle`.

This is a pure rename. The URL string has to keep every query parameter in the same order, with the same values: MemberId, FromDate, ToDate, RecordType, SchemeId, SubSchemeId and IsSecLang. The bundle keys (SchemeID, SchemeAccID, LoanFDAmount, CU_BalanceDue, SchemeName) must not change either, because DetailsFragment probably reads them by those exact strings. The new names need to be checked against each enclosing method and the anonymous listener. Java rejects a local that redeclares another local in scope, but a local that hides a field compiles without complaint. So I want to confirm that no nearby field or local named `member`, `societyDetails` or `bundle` exists, and that no other reference to the old names is left behind. No new tests are needed. A quick check that the request URL and the fragment arguments are unchanged is enough.